When the app manager screen is already open and gets launched again with a different "index" extra, it stays on the old page instead of switching to the one asked for. The "my games" action on the game filter screen should also open this tabbed app manager on its first page, not a separate, older manager screen.

Right now `onNewIntent` calls `super` and then `readIntent()`. But `readIntent` reads `intent`, and that is still the intent the activity was first created with. So a reused instance gets the old "index" again, or the default of 2 if that first intent had no extra. The fix is to call `setIntent(intent)` before parsing, so the hook sees the new extras. The existing `pagerAdapter.count > index` guard still stops an out-of-range index from being applied.

I'm also moving the hook to the name `parseIntent`, which the base tab activity probably defines now. Every subclass needs the same rename, including the empty override in `NewGameFilterActivity`. For the tab titles I'll call the adapter's `getPageTitle(i)` instead of going through `items[i].b()`, since the odd accessor is unclear. In `NewGameFilterActivity`, `onMineGameClick` should start `NewAppManagerActivity` with index 0, and the `AppManagerActivity` import goes away.

A test should launch with index 0, deliver a new intent with index 1 to the same instance, and check that the pager moves to 1. It should also check that an intent with no extra lands on page 2.